On the skin screen, if I like a skin, leave the screen, and the like is removed elsewhere before I come back, the like button still looks liked on return. Tapping it then does not like the skin again properly. The button should show the real current state after any resume, and the next tap should like the skin, both locally and on the server.

Right now onResume in RBBS_CategoryViewDataActivity re-reads likedSkinIds from the favorites store and passes fresh data to skinAdapter. It never touches binding.likeButton, so the icon keeps whatever it showed before the pause. It also leaves skipNextToggle as the last toggleLike call set it. That flag starts true, and toggleLike clears it on an early return. So the icon and the toggle state can both disagree with the list that was just re-read.

My fix stays inside onResume, which already holds the fresh list. There I set the like button image from likedSkinIds.contains(skin.getSkinId()), using DrawableIds.liked or DrawableIds.unliked. I also put skipNextToggle back to true, so a resume looks like a fresh start. I also update the field's comment to say the flag is true again on every resume. I would rather not make toggleLike re-query the store on each tap. The resume path is where the class already refreshes state that may have changed while another screen was in front.

The new test uses an ActivityController. It taps like, pauses, removes skin 1 through FavoritesStore, then resumes. It checks that the icon is unliked. It taps again and checks three things: the store contains 1, the icon is liked, and the server's skin_likes count for skin 1 reaches 5. That last check shows both taps actually reached the server.